In the order detail list, rows whose order detail has no product model, or whose product has no category, sometimes show the product name or category of a different order line while scrolling. Those fields should appear empty instead, so every row shows only its own data.

In onBindViewHolder of OrderDetailAdapter, tvProductName is set only when getProductModel() is non-null. tvProductCategory is set only when both the product model and its getCategoryModel() are non-null. RecyclerView reuses view holders, so when a recycled holder is bound to an item that fails either check, the TextView keeps whatever text the previous item left there. That stale text is the wrong name or category the user sees.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes a value. I prefer this to hiding the view because it keeps the row layout the same. The price block just below already switches visibility on getPriceMode(), and it probably has the same kind of gap, but that still needs a look. A test should bind a holder with a full item and then rebind it with a null product, and with a product that has a null category. It should check that both fields come back empty.